The video library tests replace the app with a bare Application and set the library up by hand, so they never go through the game's real startup. I want them to start the way the game does, so they catch breakage in that startup path.

Every Robolectric test class here is annotated with @Config(application = Application.class), which swaps out whatever application the manifest declares. Each test then calls StandIn.initVideoLib with RuntimeEnvironment.getApplication(). The StandIn helper probably does the wiring the app would normally do, such as AppContext, a ThreadInfoProvider on a Handler, and DuoVideoLib init. That means the tests pass even if the game's own launch stops initialising the library correctly.

I will drop the @Config override so Robolectric uses the manifest's application. I will then replace initVideoLib with a StandIn.startGame() helper that probably launches AppActivity. This is better than keeping the manual setup, because the hand-wiring and its imports can go from StandIn. It also has to change in every test class together, or the leftover ones still test a fake startup.

In DuoVideoLibTest, the assertions on DuoVideoLib.PACKAGE_NAME and VERSION should still hold after a real start. That pins down that startup reads the manifest. I need to check that nothing else in the test still depends on the plain Application.